The BottomDialog API reads poorly. Its items method is named `createItem`, though it only assigns items to an existing dialog. Its listener interface is `OnItemClickListener`, with the callback `itemClickListener(int id)`. Callers across the live-streaming, video and profile screens should use clearer, conventional names so the dialog is easier to use.

In this activity, the camera-source BottomDialog is built with `new BottomDialog(this)` and filled through `createItem(bottomCameraStrs, bottomCameraIds)`. It is wired with an anonymous `BottomDialog.OnItemClickListener` that overrides `itemClickListener(int id)` and switches on ids such as 4112. The dialog class is being moved to clearer names. Items are set with `setItems`, and the flagged overload becomes `setItemsWithFlags`. The listener becomes `ItemClickListener` with an `onItemClick` callback. The old names stop compiling here, so this call site has to follow.

I am keeping the anonymous class rather than switching to a lambda, as some other screens already use. This keeps the edit to a rename and leaves the switch body alone. The ids and what each case does stay the same. The same rename applies to the push, prepare, release, invitation and detail screens, including the three-argument calls. A build across all callers is the real check. A smoke test should confirm that tapping the 4112 item still runs its branch.